The clock-in API interface, which covers punching a card and listing clock-in plate numbers, does not line up with the rest of the code. Its methods return an unclear type, `f.b.l`, instead of the RxJava `Observable` that sibling service interfaces are moving to. It also imports its response entities from the `cmt.chinaway` entity package rather than `cmt.bratavik`, where the other types it references live. Both methods should keep their endpoints and form fields, resolve cleanly, and return RxJava `Observable`s like the other services.

`ClockInApi` declares `punchCard` and `listClockNumbers` as Retrofit form posts. Both return `f.b.l<...>` wrapped around `cmt.bratavik.com.lite.entity.BaseResponseEntity`. The name `f.b.l` is unclear, and nothing in this file says what it is. The `ClockResponseEntity` and `ClockNumResponseEntity` imports point at `cmt.chinaway.com.lite.module.clockin.entity`, while the base response is already fully qualified under `cmt.bratavik`. This is the same mismatch I am fixing in `SettingManualApi`, `TaskService`, `WaybillApi` and `VerificationApi`, where `f.b.l` or a bare `l` becomes `io.reactivex.Observable`.

This interface already spells out `BaseResponseEntity` with its full name, so I will write `io.reactivex.Observable` fully qualified too rather than add an import. `TaskService` and `SettingManualApi` will take the same approach. I will repoint the two entity imports to `cmt.bratavik.com.lite.module.clockin.entity`, which probably needs checking against where those classes actually live. The file's own package declaration stays `cmt.chinaway.com.lite.api.service`. The endpoints, `@FormUrlEncoded` and every `@Field` name stay the same.

Returning `Observable` only works if the Retrofit builder registers an RxJava2 call adapter, so that still needs a look, along with callers that subscribe to these methods. A test should build the service through Retrofit and check that both methods return an `Observable` that posts to the same paths with the same form fields.